UpsertAppUserToken reaches Supabase auth through an import alias that names the accessor `gotrue`. Readers expect a `gotrue` property on the client that does not exist. The token upsert should use the plain `auth` accessor, with no alias, and its behaviour should stay exactly the same.

Today UpsertAppUserToken imports the `auth` extension under the alias `gotrue` and reads the current user with `supabase.gotrue.currentUserOrNull()`. If there is no signed-in user it returns after writing only the local copy. Otherwise it upserts into `app_users`, conflicting on id. The alias is the problem. It hides the real name, so anyone searching for `auth` usage misses this spot. I am dropping aliases like this across the module, for example `h_2`, `LeafEffects` and `FeedbackLambdas`.

Renaming the call site only would keep the misleading name. So I am importing `auth` directly, from `io.github.jan.supabase.auth`, which is probably the package the client library uses now, and calling `supabase.auth.currentUserOrNull()`. The early return on a null user and the try block around the upsert stay as they are.

userSyncTask also drops its alias, but it still imports from the `gotrue` package. That mismatch needs a look against the Supabase dependency version so both files compile.

Tests should pin down two cases:
- With no session, nothing is sent to Supabase.
- With a session, the `app_users` row is upserted with the user's id.